The volunteer tests cover signing up for an activity and viewing "my activities", but nothing checks what a user sees when an activity's enrolment has already closed. Such an activity should show the "温馨提示：此活动已停止报名" notice and should not offer the sign-up form. A test should cover this so that a regression, like a form appearing for a closed activity, gets caught.

The existing VolunteerTest tests sign in through Entries.signIn, open the "志愿服务" banner into VolunteerHomeActivity, and work with the lv_volunteer_active list and the apply flow. No test opens an activity whose enrolment has ended. I want a scenario that signs in as user "3", clicks the item at position 1 of lv_volunteer_active, and gets the VtActiveDetailActivity through StartApp.next. The stub server probably returns an ended activity at that position for this user. I still need to check that against the fixtures, since the test depends on it.

The assertions should target what the user sees. tvTipActiveEnd must carry the exact text "温馨提示：此活动已停止报名" and report isShown. etApplyName must not be shown. I use isShown rather than comparing getVisibility, because isShown also catches a hidden parent container, which is probably how the form gets hidden. Checking the name field stands in for the whole form. I need to import assertFalse, and I'll extend the class comment to mention the no-form case.